The monthly study report fragment is hard-wired to one presenter's fields and calls, and to one sticky event code (2405092), for paging, loading, marking an item read and announcing that it was read. We want to show a second kind of periodic report list that behaves the same way but talks to different backend calls and posts a different event. That should not mean copying the whole fragment. The existing monthly behaviour must stay exactly as it is.

Right now StudyReportMonthFragment reaches into mPresenter directly in four places. It sets pageMonthlyReport on refresh and on load-more. It calls getCpMonthlyReportListPre from a private loadData. It calls upDataMonthUnReadPre with the clicked item's id, but only when getIsRead() is not 1. After a successful read it posts a sticky BaseEvent with the literal 2405092. Because all of this is inlined, a subclass can't swap in other endpoints or another event code. I'll pull each of these into a protected hook: setPage, loadData (made protected), markRead and readEventCode. Their default bodies do exactly what the fragment does today, and the call sites use the hooks. Subclassing with overridable hooks keeps the list, adapter, refresh and empty-state logic shared. Passing strategy objects through the constructor wouldn't sit well with how Android fragments are created. A generic presenter interface would mean reshaping presenters that the other files may be touching anyway.

Edge cases are unchanged. The already-read early return still comes before markRead, and positionItem is still set after the call. pageIndex is still reset to 1 or incremented before setPage. The subclass and its presenter probably live in the other changed files, and that still needs a look. A test should check that the default fragment still writes pageMonthlyReport, calls the monthly list and mark-read methods, and posts 2405092. It should also check that an overriding subclass routes all three calls and its own event code.